The generated data-binding implementation for the library fragment layout uses placeholder parameter names. The constructor takes an array called objArr, and the overrides onFieldChange and setVariable take i, obj and i2. These names say nothing about what the values are, so reading the binding or checking which array slot maps to which view is harder than it needs to be. The parameters should have descriptive names that match the framework's meaning, consistent with the other binding classes being tidied the same way. Behaviour must stay exactly the same.

Right now the private constructor of FragmentLibraryBindingImpl receives the mapped views as Object[] objArr. It passes them to the FragmentLibraryBinding super constructor with casts at fixed indices, for example objArr[8] for btnLikedBooks and objArr[4] for btnReadBooks, and takes objArr[0] as the root RelativeLayout. The comment above the super call refers to objArr by name. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true and stores nothing, because the layout declares no variables. Everything here works, but the names hide meaning.

The need is readability, not a defect. The array is the result of mapBindings, so I call it bindings. In onFieldChange the first int is the local field id, the Object is the observed object, and the last int is the field id, so localFieldId, object and fieldId fit. For setVariable, variableId and variable describe the arguments. I use the same names in the sibling bindings, FragmentLibraryRootBindingImpl and FragmentLoginRegisterBindingImpl, so the classes read alike. The abstract FragmentLibraryBinding base also gets bindingComponent, localFieldCount and attachToRoot. I could rename only the constructor, or add comments explaining objArr instead. Comments would drift from the code, though, and a half-done rename leaves the overrides as cryptic as before. Renaming the parameters themselves is simplest and costs nothing at runtime.

The main risk is an index slipping during the edit. The super call has a long run of casts, and each index has to stay exactly as it is: 8, 4, 21, 9, 5, 23, 27, 19, 24, 26, 12, 18, 13, 15, 16, 17, 25, 3, 1, 28, 14, 20, 22, 10, 2, 6, 11, 7, in that order, with index 0 for the root. The casts and their order must not change either, because the base constructor assigns fields positionally. The comment that cites objArr[8] and objArr[4] has to be updated to say bindings, or it will name something that no longer exists. The local field count 0 and mDirtyFlags = -1L stay as they are.

Parameter names are not part of Java's binary interface for these methods, and @Override still holds with the new names. Callers should be unaffected. The public constructor calls the private one positionally with the mapBindings result, and the Nullable annotation on setVariable's second parameter stays in place. Whether any other code relies on these parameter names, for example through reflection, is probably not the case, but it still needs a quick search.

A test should pin down that behaviour is identical. Inflating the layout should place each view in its expected field, and btnLikedBooks and btnReadBooks are good ones to assert. The root should carry this binding as its tag. onFieldChange should still return false and setVariable should still return true for any id. Beyond that, a clean compile is the real check that no index or type was disturbed.